When I tap a headline on the headline screen, the article detail opens without the slide-in-from-right animation. The detail should slide in from the right while the headline list stays in place, like other screens that open an article. The screen should also move off the old base activity and the old channel-click listener, as the rest of the app is doing, so that it keeps building.

HeadlineActivity builds a NewsAdapter from the "NEWS" extra and registers a BaseRecyclerAdapter.ChannelClickListener. On a click it calls NewsDetailLauncher with source "Headline", source type 1 and transition type 7. The bug is in the animation chain: setEnterAnim is called twice, first with in_from_right and then with keep_original_state. If the setter simply stores the value, which is likely, the second call replaces the slide-in and the exit animation is never set. The intent was clearly enter in_from_right and exit keep_original_state, the same pair NewsMenuDialog passes to overridePendingTransition. So the second call should be setExitAnim. No other launcher settings change.

The other part is the migration. NewsReportActivity is moving from BaseActivity2 to BaseActivity, so HeadlineActivity does the same. The click hook becomes setListener with ItemAdapter.OnItemClickListener<NewsBean>, whose onItemClick keeps the same (position, bean, list) arguments. The body can move across unchanged, and the BaseRecyclerAdapter import goes. I still need to check that BaseActivity gives everything this screen relies on from BaseActivity2, especially the finish behaviour that routes to MainActivity. I also need to check that NewsListAdapter2 really exposes setListener. A test should tap a headline and check that the detail launch carries source "Headline", type 1, transition 7, enter in_from_right and exit keep_original_state.